The order-waiting screen for peizhen refers to the app framework and the router through short, unclear names. Examples are a component parameter typed `a_2`, router calls like `a_2.a().a(this)`, and message helpers `e.a(...)` and `c.a_2.b(...)`. These names say nothing about what they do, so the screen is hard to read and review, and it does not match the other screens being cleaned up alongside it. The screen should reach the same framework and router features through their descriptive names. Behaviour must stay exactly the same: injection, the hand-off of accepted orders, toasts and activity launches.

Right now the screen takes its dependency component as a parameter typed `a_2`. In `initData` it injects its router fields through `com.alibaba.android.arouter.a.a_2.a().a(this)`. When `mOrderInfo.hasAccepted()` is true, it builds the route "/peizhen/peizhen_order_accepted" through that same unclear entry point, passes "EXTRA_ORDER_NUM" with `mOrderNum`, navigates and calls `finish()`. `showMessage` and `launchActivity` each run `e.a(...)` as a null check and then call `c.a_2.b(message)` or `c.a_2.a(intent)`. None of these names tells a reader what is happening. That is the whole problem: the logic is fine, but it is opaque.

I will switch each reference to its descriptive counterpart. The component parameter becomes `AppComponent`. Injection goes through `ARouter.getInstance().inject(this)` and route building through `ARouter.getInstance().build(...)`. The null checks use `MessageUtils.checkNotNull`, and the toast and launch calls go through the framework's `ToastUtils`. Other screens changing alongside this one, including the register and peizhen home activities, use the same names. Matching them keeps the code base consistent, which is better than choosing names per file. `ToastUtils.startActivity` is an odd place for launching, but it appears to be what the framework offers for that call. It probably deserves a look later, not a workaround here.

I am deliberately leaving the module-local names in `setupActivityComponent` alone: `b.a().a(appComponent).a(new g(this)).a().a(this)` and the `com.lannonex.android.peizhen.a.a.b` and `a.b.g` imports. They belong to this module's own component wiring and should be renamed as a group in a separate pass. Everything that affects behaviour stays as it is: the route path, the extra key, the order of inject-then-use in `initData`, and `finish()` right after navigation.

Because the work is purely about naming, compiling is the first check. A test should then confirm that an accepted order still launches "/peizhen/peizhen_order_accepted" with the right "EXTRA_ORDER_NUM" and closes this screen. It should also confirm that autowired fields are filled before they are read, and that `showMessage` and `launchActivity` still reject null and otherwise show the toast or start the intent.